The login listener coroutines disagree on how they show loading and handle failures. Some use `wrap`, others `wrapFlow` or `resultFlow`. Some send errors to `ErrorHandler`, while others only log them. Every flow should share one loading wrapper and one error-reporting path, so that failures get consistent handling.

In ResetPwdCoroutine today, the request flow goes through `viewModel.wrap`, runs on `Dispatchers.IO`, and sends any upstream failure to `ErrorHandler.handle`. On success it posts true to `resetPwdResult`; on failure it posts nothing. Sibling flows such as SendCodeFlow and VerifyAccountFlow call `wrapFlow`, reach the API through `authApi()` rather than `api`, and only call `logError`. `verifyCode` uses `resultFlow` together with `app.util.handleError`. Behaviour drifts because there are so many entry points.

I'll move every listener onto `viewModel.handleLoading` and the top-level `app.error.handleThrowable`. I am not choosing one of the old helpers to keep, because none of them is used everywhere. In this file only the import, the wrapper and the catch body change. The request body, the flowOn, and the "post only on success" rule stay as they are. The other listeners need the same swap, and the old helpers probably need a check for callers that remain. A test should confirm that a thrown request is passed to `handleThrowable`, that nothing is posted to `resetPwdResult`, and that the loading state is cleared when the flow fails.